The login dialog screen still depends on unnamed, generated-style classes for its two launched effects and its login and logout callbacks. It also reads the view model's UI state straight from a field, and its button click still goes through the old click-handler type. None of this lines up with the current login view model, event types and callback package, so the screen is hard to read and falls out of step with the delete-account dialog.

The screen should keep its current behaviour with readable, named pieces. Both effects start once. Login success closes the dialog. Result messages appear as a toast. The callbacks keep a stable identity per view model.

The composable builds everything through the composer's remember slots. It collects the view model's UI model with collectAsStateWithLifecycle by reading loginUiModel directly. It then remembers two effect blocks, keyed on whether the view model, the context and (for the first) dismiss changed. It launches both with the constant Unit key, so they start once on entering composition, and a rebuilt block is not relaunched. Those blocks, and the login and logout callbacks, are instances of classes named LoginDialogScreenKt$LoginDialogScreen$N$1. The effects are built with a trailing null argument. The callbacks are built from a method-reference-style constructor that carries the view model class, the method name, a JVM signature string and a flag. The primary button's click lambda is a ClickHandler taking the UI model and two functions.

The problem is that these shapes no longer fit. The view model's UI model is read through a field, but it should go through getLoginUiModel(). The effect bodies now live as collectUserEvents and collectLoginResults extensions on Context. The click-lambda type now lives in ui.callbacks as TaskFunction, although what that name means is unclear to me. My plan is to give each effect a small named class that implements suspend (CoroutineScope) -> Unit and just delegates. LoginUserEventsEffect takes the view model, dismiss and the context. LoginResultsEffect takes the view model and the context. Login and logout become LoginAction and LogoutAction, each built from the view model alone. I still need to check how those two call login() and logout().

I use the plain function type rather than a receiver type like suspend CoroutineScope.() -> Unit. As I understand it, an extension function type is not accepted as a supertype, and the classes override invoke(scope) with an explicit parameter anyway. The delete-account effect and cancel-action classes use the receiver form. I switch them to the same plain type so both dialogs look alike. Because these classes are constructed directly, the trailing null continuation argument and the reflective name and signature arguments go away. Since EffectHelper.launchedEffect takes a Function2, the cast of the remembered value still has to hold. The Unit key I type as kotlin.Unit, but it still comes from UnitValue.INSTANCE. That assignment needs a look, to be sure the two types agree.

The remember keys and the emptyMarker checks stay as they are. So the first effect is still rebuilt when dismiss, the view model or the context changes, and it is still not relaunched. The login and logout callbacks stay remembered per view model, so LoginDialogContent can still skip. The click lambda keeps the same arguments (loginUiModel, function03, function02, 6) under its new type.

The effect bodies shift in meaning too. collectUserEvents now calls onFinished for LoginEvent.LoginSuccess and ignores every other event through an else branch. Before, it matched UserEvent.Authorized and ignored Unauthorized. collectLoginResults no longer branches on Result. It shows R.string.toast_message for every emitted value, since the only message sent is that WeChat is not installed. Any producer that still expects per-error text should probably be checked.

A test should pin down the following. A LoginSuccess event calls dismiss exactly once, and other events do not. Each login result emission shows one short toast. Recomposing with the same view model keeps the remembered login and logout callbacks identical. Invoking them reaches the view model's login and logout. Changing dismiss does not start a second collector.